The activities still wrap `findViewById` results in explicit casts such as `(TextView)`, `(Button)` and `(ViewPager)`. With the generic `findViewById` these casts are redundant, and they show up as lint noise. Some callback parameters also have misleading names, e.g. a list of grade subjects called `fpMasterList`. We want the casts gone and the names accurate, with behaviour unchanged.

In `FpPerfectTeacherActivity`, `getSubjectSuccess` takes an `ArrayList<FPGradeSubject>` but names it `fpMasterList`, as if it held masters. That misleads anyone reading the picker setup. Renaming the parameter to `gradeSubjects` touches only the `clear`/`addAll` into `fpGradeSubjects`, so the grade-ordered subject lists built afterwards are unaffected. Inside the `setLayoutRes` callback, `tvFinish` and `ivCancel` are cast to `TextView`. The generic `findViewById` already infers the type from the assignment target, so I drop the casts. If a view's real type doesn't match, it still fails at runtime as a `ClassCastException`, just as before.

The same cleanup runs through other activities. `GzGuideActivity` has the `Button`, `ViewPager` and `LinearLayout` casts, and I'll sweep the remaining files too. The one edge case is a `findViewById` call whose result feeds an expression without a typed target, where removing the cast would break inference. Those I leave alone. Nothing changes logically, so a compile plus a quick smoke test of the picker and the guide pages is enough.